The scan-to-cart tests repeat the same plumbing in several places. The scanner view is dug out of the scan screen's layout by hand twice. The test that checks the camera is released when the cart covers the screen reaches into Robolectric's shadow for the activity's controller, and AppTest's leaveAndReturn does the same. That makes the tests harder to read and means any change to how the controller or scanner is found has to be fixed in more than one place. The tests should say what they mean in one line each, with the lookups living in one spot.

Right now the scan helper in ScanToCartTest finds the ZXingScannerView by taking the first child of the relative_scan_take_single layout, then reads its private mResultHandler and feeds it a Result. The cart-covering test repeats that same child lookup to check that mCameraHandlerThread is null. Before that, it pulls the "controller" field off shadowOf(activity) with ReflectionHelpers to pause and stop the screen. AppTest's leaveAndReturn does exactly that controller fetch too. These are the same two lookups written out more than once.

I'll add a small private static scanner(activity) in ScanToCartTest, because only this class cares about the scanner view. I'll put controller(activity) in AppTest as a protected static, because both the base class and this subclass need it, and other tests may want to drive a screen's lifecycle later. The other way would be to keep local variables in each test. That keeps the duplication and the raw reflection inline, so I'd rather not. With this, the ActivityController import in the test class is no longer needed. ReflectionHelpers stays, because the mCameraHandlerThread check still uses it.

Behaviour should not change. The same field name and the same child index are used. leaveAndReturn still runs pause, stop, restart, start, resume and then idles. The cart test still pauses and stops, idles the main looper for a second, and asserts the camera thread is null. The existing tests are the check: they should pass unchanged, with the camera-released assertion still holding.